The custom views in the fast module's house-details screens, including the community picture banner, depend on a set of unclear placeholder types (FastResources, NonNull2, Nullable3, RouterManager) in place of the module's real resource class, the standard androidx nullability annotations, and the router library the app uses for navigation. These views should build against the real project dependencies, so their layouts, view lookups and preview navigation resolve to the actual R class and router. The tap-to-preview behaviour must stay the same.

Right now CommunityPictureBannerView inflates fast_view_community_picture_banner and looks up v_community_picture_banner and tv_community_picture_banner_number through FastResources. Its two constructors are annotated with NonNull2 and Nullable3. Its page-click handler converts the pictures with PictureConverter and opens "/fast/DueDiligencePicPreview" through RouterManager.getInstance(), passing the JSON data and the tapped index. What these unnamed types map to is unclear. The module's own package is cn.lanmevio.module_fast, so its generated R class, the androidx annotations and ARouter are the real equivalents.

I'll switch the imports to cn.lanmevio.module_fast.R, androidx.annotation.NonNull and Nullable, and com.alibaba.android.arouter.launcher.ARouter. Then I'll replace each use in place. ARouter.getInstance().build(...).withString(...).withInt(...) has the same chain shape, so the navigation call keeps its path, keys and arguments. I won't add wrapper classes with the old names, because that would just keep the indirection alive. PictureConverter stays as it is here, since this task doesn't cover it and it still needs a separate look.

The same swap applies to the sibling views: DetailsEstateDynamicView, HouseDetailsPeripheryView and HousePictureBannerView. In HousePictureBannerView, ContextColors becomes ContextCompat, and the unclear BannerViewPager.c / a(int) become OnPageClickListener / onPageClick. Every resource id used must actually exist in the module's layouts. A test should pin down that tapping a page still routes to "/fast/DueDiligencePicPreview" with the "data" JSON and the correct "index", and that a null converted list still opens nothing.